The generated binding classes reach the same spinner and unsaved-changes binding logic through several different names and packages. There is ui.widgets.binding.adapters.CheckedBindingUtils with an overloaded method "a", w.c.k.a.x_2.a, app.ui.widget's setCheckedWithListener, bindChecked, and setChecked. Reading a binding file does not tell you what a call does, and the duplicates can drift apart. These call sites should all go through one clearly named set of adapters in a single package, with names that say what they bind. Behaviour should stay the same.

In this location-details binding, executeBindings calls CheckedBindingUtils.a from ui.widgets.binding.adapters in three places. One call passes the secondary button with hasUnsavedChanges and unsavedChangesListener. The other two pass a spinner with a selected value, an inverse listener, null and an adapter, for the locale spinner and the time-zone spinner. The name "a" means nothing, and which overload runs depends only on the argument types. Other bindings reach what is probably the same logic through w.c.k.a.x_2.a or through differently named helpers in other packages.

I am consolidating onto one class, binding.adapters.CheckedBindingUtils. It gets two descriptive entry points: setSpinnerValue for the five-argument spinner form and setHasUnsavedChanges for the button form. I could keep the overloaded "a" and only move the package, but that keeps the same unreadable call sites in every generated binding. For this file the fix is the import and the three calls; the arguments and the dirty-flag masks (0xc05L, 0x81dL, 0x8c5L) stay exactly as they are.

The semantics need care. setSpinnerValue should set the adapter only when it differs and always install the selection listener. It should return early when the adapter or value is null, and select the matching position only if it is not already selected. setHasUnsavedChanges should skip redundant sets, tolerate a null listener, and avoid attaching the same InverseBindingListener twice on repeated bindings. Every other binding that calls the old helpers has to move too: Guard, LanroNor, ChangePassword, ProfileEdit, the toolbar menu, Register and probably more. I still need to check that no caller depends on differing old behaviour.

Tests should cover a few cases. Repeated setHasUnsavedChanges calls register the listener only once. A null value leaves the spinner selection untouched. A matching value selects the right position without re-triggering when it is already selected.